In the record-detail screen, the field that records how the screen was opened is named `success`. It holds values like "用户名查询" (query by username) or "条件id" (query by condition id), which has nothing to do with success. The misleading name makes the lookup-mode logic hard to follow and easy to misuse. Please give it a name that matches its meaning, without changing behaviour.

In DJBAlistActivity, the intent-handling code looks at actionName. When it equals "备案审核详情", it reads recordId from the "messageBASH" extra and sets `success` to "条件id". The other branch sets the title to "用户信息详情" and sets `success` to "用户名查询". So the field is really a query-mode selector. The name `success` suggests a result flag, and that invites confusion in any code that checks it. I'll rename it to `queryMode`, declared alongside recordId and path, and keep the string values exactly as they are, because code that compares against them probably still exists.

This is a pure rename. Switching to an enum or constants would be cleaner, but it widens the change, so I'll leave that for later. The main risk is a reader I miss. Every other use of the field in this file, such as the network request code that probably branches on it, still needs a look and has to switch to the new name. If anything is left over, the build should fail, since the old field will no longer exist. A test should pin down that each actionName still produces the same request parameters as before.